The cart presenter no longer matches the interfaces it depends on. The repository now exposes its user cache, inside-store state, inside-store id and catchment type differently, and several cart view methods have been renamed: loading, cart rendering, resource toasts and app settings. The presenter must be brought in line so the project builds again. The cart, sync, quantity, fulfilment, pincode and analytics flows must behave exactly as they do today, with the same cache keys, the same offline handling and the same loading and empty-cart states.

Today the presenter reads and writes user state through getRepository().getUserCache(), calling get(key) for reads and save(UserCache(...)) for writes. The keys are "catchmentPincode", "userPincode", "locationSrc", "insideStore", "carId" and "carId_analytics". It calls isInsideStore(), getInsideStoreId() and getCatchmentType() as its own helpers, probably inherited or local. On the view side it calls showShimmer(true/false), renderCart, showToast with string ids, and showAppSetting. Those contracts have probably been reshaped elsewhere, so these calls no longer resolve and the file needs to be brought up to date.

The repository now offers a cache property with getString and put. Inside-store status, the inside-store id and the catchment type now come from the repository itself. I will route every call through getRepository(). I could keep thin presenter helpers that forward to the repository, but that would leave a second source of truth for inside-store state. The presenter already asks the repository for getStoreId(), hasAddresses() and getStore(), so calling it directly keeps the pattern consistent. The cache key strings stay exactly as they are. The ordering also stays: loadCart writes "carId_analytics" before applyCartModel, and sendCartAnalytics reads it back later, so the write must still come first.

The view renames map one to one. showShimmer(true) in onLogout becomes showLoading(). showShimmer(false) in the non-empty branch of the cart-model handling becomes hideLoading(), and renderCart becomes showCart in the same branch. The toast calls that take a StringIds value move to showToastRes. These are in deleteCartLine, updateCartItem and the network-unavailable fallback. showAppSetting becomes showAppSettings. The rest of the branch logic stays untouched. An error code from the server still wins over the in-store empty-cart code, and that still wins over the regular empty-cart code. The in-store check just now goes through getRepository().isInsideStore().

There are edge cases I do not want to disturb. Each offline guard still shows the error and tracks the no-internet event only when inside a store. That applies to syncCart, updateQuantity, the two fulfilment update paths and loadCart. The catchment is still built only when getCatchmentId() is greater than -1L. The pincode parsing still calls toInt() on the cached "userPincode" and throws on an empty or non-numeric value. I leave that as it is because it is a separate concern from this adaptation. loadInsideStore still writes the store's postal code and "Store" as the location source only when the cached pincode is empty. On failure it still resets "insideStore" to "-1".

Nothing else in this file should need changes beyond these call sites. I still need a look at whether put on the new cache returns anything the old save did not. If it does, the lambda bodies still type-check because their results are discarded. I also need to check that getString returns a non-null String as get did. Otherwise the length check and toInt() calls would need adjusting.

Tests should use a mocked repository and cache. saveUserPincodeLocation should put "userPincode" and "locationSrc" with the given values. loadInsideStore should write the store postal code only when the cached pincode is empty, and should put "insideStore" = "-1" on error. onLogout should call showLoading. A non-empty cart model should lead to hideLoading followed by showCart. When offline, deleteCartLine should use showToastRes with noInternetTitle. Inside a store and offline, syncCart should track the no-internet event with the repository's inside-store id.